The book details screen's helper classes still use the old single-item binding type and call the gradient palette's old `select` method. The screen has been reworked around a book-details binding and a renamed gradient lookup, so these helpers no longer match it. They need updating so the screen compiles and behaves as before.

Right now `CoverImageCallback` types `fragment.binding` as `FragmentSingleItemBinding`. When Picasso fails, it shows the placeholder title, author and root image and picks a background through `gradientSelector.select(book.id)`. `LoadingIndicatorObserver` uses the same old binding type to toggle `loadingIndicator` between VISIBLE and GONE. The reworked `SingleItemFragment` now exposes `binding` as `BookDetailsBinding`, built with `BookDetailsBinding.bindBookDetails(view)`. Its `gradientSelector` is now a `GradientPalette`. The palette's lookup method is probably renamed to `gradientFor`, so both helpers fail to compile until they follow.

I am only swapping the declared binding type and the method name. The field names `placeholderTitle`, `placeholderAuthor`, `bookRootImage`, `bookImage` and `loadingIndicator` are unchanged, so I still need to check that the new binding exposes each of them. The gradient must still be keyed on `book.id`, because that is what keeps each book's look stable. A test should confirm that the same id always gives the same gradient, that the placeholder views switch between VISIBLE and GONE on error and on success, and that the loading indicator toggles correctly.